Keeping the screen on stops working after a timed wake lock has run out. Once it expires, releasing it does not clear the stored lock, so every later request to keep the screen on does nothing. The next acquire after a release should take a fresh lock.

Today releaseWakeLock only does anything when m_wakeLockObj is non-null and isHeld() is true. A lock acquired with a timeout stops being held once the timeout passes. Release then skips the whole block and leaves the stale object in the field. The existing comment already says that acquire then does nothing, probably because it checks the field for null first. I could make acquire check isHeld too, but the cleaner fix is to clear the field on release whether or not the lock is still held. Only the release() call should stay behind the isHeld check, because releasing a lock that is not held is wrong.

For the test, I acquire with a 1000 ms timeout and move ShadowSystemClock forward by two seconds so the lock lapses. Then I release, acquire again with 0, and assert that the latest wake lock from ShadowPowerManager is held. I end by releasing it.